Every network call in the goods card controller, and in the other timed card controllers, builds its request by hand. Each one creates a GewaraJSONRequest, adds an anonymous listener with empty onErrorResponse and onStart methods, sets the TAG, and hands the request to CommonDataLoader. Only the response handling differs from call to call. The copies hide what each call does, and any change to how controllers send requests has to be made in many places. Sending a request from a controller should take only the parameters, the model class, and what to do with the answer.

In GoodsCardController there are two requests. The favor toggle sends goodsid, videoid and an "add"/"cancel" type. On success it adds or removes the item in DataManager, updates the favor label, and either animates to the cart or calls iControllerCallback.cancelGoods. If the response says it failed, it shows a toast with errormsg. The timeline load sends GOODS_TIMELINE with the videoid, stores response.data into mGoodsData and calls setupCards. Both calls follow the same wrapping: new GewaraJSONRequest with the model class and bizMap, a Response.Listener whose onErrorResponse and onStart are empty, request.setTag(TAG), then CommonDataLoader.getInstance(context).startHttpLoader. CardsController repeats this pattern for its report and data-count calls.

The repetition comes from there being no shared place for the transport. Since TimedCardController is already the common parent and already holds context and TAG, I'll put one protected generic method there. It takes the bizMap, the class, and a small callback interface with a single onResponse. The method builds the request, forwards onResponse, leaves error and start as no-ops, tags the request, and starts it. I bound the model type by BaseModel, which I expect is what GewaraJSONRequest requires. That needs checking, since the callers rely on success() and errormsg.

I prefer a narrow callback over passing a Response.Listener through, because the whole point is that callers stop writing the two empty methods. Subclasses then lose every Volley import. A static helper in the net package would also work, but it would need the context and tag passed in on every call. Living in the base class lets it use TAG directly, so cancellation by tag keeps working as before. The interface comment has to say plainly that failures are dropped. That is today's behaviour, just stated once. Anyone who later needs error handling can see where it would go.

A few details have to carry over. The anonymous callbacks still capture add, item, logo, favor and progress, so those locals must stay final or effectively final, as they already are. The toast-on-failure branch and the null check on data must stay the same. The listener runs on whatever thread Volley delivers on, and that doesn't change. I also need to remove the now-unused imports of Response, VolleyError, GewaraJSONRequest and CommonDataLoader from GoodsCardController and CardsController. Any other TimedCardController subclass that builds requests the same way should probably be moved over too, once I search for it.

For tests, the key thing is that each request goes out with the same bizMap and the same tag, and that a successful response produces the same side effects. For the favor toggle that means DataManager is updated, the label text changes, and cancelGoods is called when cancelling. For the timeline it means mGoodsData is set and setupCards runs. For the favor toggle, a response where success() is false should show errormsg and nothing else. An error response should reach no caller code. Cancelling by TAG should still stop requests sent through the shared method.